When TitleView is inflated from a layout that has no "mytext" attribute, the title ends up null and drawing it fails. It should fall back to the same default title the one-argument constructor uses. Drawing should also leave the canvas state as it found it.

Right now the three-argument constructor reads the title only through attrs.getAttributeValue(null, "mytext"). When the layout leaves that attribute out, title is null. onDraw then passes it to canvas.drawText, which probably throws. The one-argument constructor, according to the three-argument constructor's comment, already uses the default title string. I'll fall back to that same resource, R.string.defult_title, whenever the lookup returns null. That keeps both paths consistent and avoids a second default. The name is spelled oddly, but I'll reuse it as it is rather than rename it here. The javadoc needs updating so it says the default also applies when the attribute is missing.

onDraw ends after its two drawText passes without calling canvas.restore(). It probably saves or changes canvas state earlier in the method, which I still need to confirm. If so, the view leaks that state to whatever draws after it, so I'll restore at the end and check that the save and restore are balanced. A test should inflate the view without "mytext" and check that the default title is set and drawing does not fail. A second case should keep the case where "mytext" is present showing its value.